The mall ordering screens use misleading local and parameter names. In the order-confirmation activity, a plain local holding the beans score is prefixed like a field. Through the presenter the coupon id arrives under a name that suggests a count, and the model's pay-type argument is just called "type". Dialog callback parameters are named inconsistently from one screen to the next. Without changing any behaviour, the names should say what the values are, so that the order submission path is easier to read and harder to misuse.

In the confirm-order click handler, a local named mEtScore starts as "0". When etScore is not empty, the code copies the text into a temporary s and then assigns that to mEtScore. The "m" prefix reads like a member field, which it is not, and the temporary adds nothing. I will call the local score and assign the text directly. The value passed to setMallOrder stays the same: "0" when the field is empty, otherwise the entered text.

The presenter's setMallOrder names its fourth parameter useCount, but it holds mCouponBean.getUserCouponId(), or "" when there is no coupon. A comment in that method has to explain that useCount turns into the model's userCouponId and that payType turns into the model's type. Renaming the parameters to userCouponId, and the model and contract's type to payType, makes that comment unnecessary and lines the names up with the "payType" request key. All parameter types stay the same and the map keys do not change, so the request body is identical.

While I'm in this file, the CanDialog positive-button lambda uses (dialog, position, content, checked). The fragment uses (dialog, position, item, extra). I'll use (dialog, which, text, checked) in both places. The fragment's items handler compares the text against "货币交割", so that reference needs renaming too. In onPay, I'll inline the single-use boolean around isWeiXinAvailable. This is rename-only work, so any test only needs to check that the payload is unchanged: score defaults to "0", an empty coupon id is sent when there is no coupon, and payType carries mPayType.value().